In the DNS server list, rows show the wrong badges. A premium server the user cannot use is shown as the selected one, and the currently selected server gets the premium crown instead of its Selected or Connected state. Each row should show its own premium and selection status.

In ItemsContentLambda, each DNS row works out isSelected, which is true when currentSelected's id matches the row's id. It also works out isPremium, which is true when the server is premium and the user is not a premium user. It then calls DimensionsKt.DnsItem with isSelected third and isPremium fourth. DnsItem's signature is (iconUrl, name, isPremium, isSelected, vpnOn, onClick, composer, changed), so the two booleans land in each other's slots. Both are plain booleans, so nothing catches the mismatch at compile time. I'll swap the arguments at the call site. Changing the signature would ripple to the screen's own LazyColumn body and to the recompose lambda that calls DnsItem again. The imports also move from jvm to the intrinsics package for Intrinsics and Lambda, to match the other files.

Edge cases are a selected server that is also premium, where both flags are true, and a server that is neither. Only rows where the two values differ expose the bug. A test should render a premium, unselected row and check for the crown with a Connect button. It should also render the selected, non-premium row and check for Selected or Connected with no crown.